An owned place's capacity drifts upward every time the game is resumed after some time has passed, as though its level were being applied again on each visit. A level-2 place should hold 20000 and keep holding exactly that however often the player comes back. Otherwise stored income silently inflates.

When the game resumes, it probably looks at how long it has been since `JobsFragment.lastTime` and then refreshes each owned place. That refresh likely adds the level's contribution onto the existing `capacity` instead of working it out from the level. So every return stacks one more level's worth on top. The fix I want is for capacity to be a function of level alone, set outright rather than added to. Then running the refresh any number of times gives the same answer. Capping the value after the fact would be the other option, but it would only hide the repeated addition. I still need to check whether the level-up dialog path changes capacity in a way that depends on the old accumulating behaviour.

The test should own place 0 at level 2 and move `lastTime` a minute into the past so the elapsed-time path really runs. It then pauses and resumes, and asserts capacity is 20000. It does this twice, so both the first refresh and a repeat are pinned down.